The emoji edit-text kind of ComponentHolder3 keeps its own copy of the emoji helper: a watcher, a key-listener wrapper and an input-connection wrapper, with enable and disable handling. The serializer-cache, action-mode and font-callback kinds also copy work that kotlinx.serialization, AppCompat and androidx.core already do. All of this drifts from the libraries and is hard to keep right. The emoji kind should act exactly like androidx.emoji2's public edit-text helper. The other kinds should leave caching, inset requests, fades and typeface delivery to the libraries that own them.

Today the EditText constructor stores a CollectorHost in secondary. wrapKeyListener, wrapInputConnection and setRegistered then work through the watcher, SearchInputConnection and KeyListenerWrapper. The rules are written out by hand. Number listeners and existing wrappers pass through unchanged, null stays null, and an existing SearchInputConnection is reused. setRegistered unregisters the EmojiCompat init callback when the state flips, and on re-enable it reprocesses the text and restores the selection. All of this matches what androidx.emoji2's EmojiEditTextHelper does through getKeyListener, onCreateInputConnection and setEnabled. So I plan to store an EmojiEditTextHelper in secondary and delegate to those three calls, rather than patch the home-grown copy.

handle and getCachedSerializer each keep a ConcurrentHashMap keyed by Java class, handle adds a nested per-argument-list map, and they wrap results in CachedSerializer or ResultBox. kotlinx.serialization already keeps these caches inside its own serializer lookups. The onCreateActionMode and onDestroyActionMode paths request insets on a root view, cancel and start a fade to alpha 0, and drop the anchor, which AppCompat does for its own action-mode view. applyTypeface sends a typeface or a failure code to an executor, which FontsContractCompat already does on the caller's handler. The comments treat these kinds as unused. I will make handle and getCachedSerializer call the factory directly. I will cut the action-mode methods down to forwarding to the wrapped callback, and leave applyTypeface empty. Before I rely on that, I still need to confirm that nothing builds these kinds with live state, because the fades, inset requests and typeface delivery stop here.

I could have kept the caches and only changed types, but then there would be two caches for the same thing. The only thing the local cache added was memoizing failures, and the library cache in front already covers the normal case. One visible difference is that handle used to catch a throwing factory and return a FailureResult, so callers could get something that was not a SerialAdapter. Now the exception propagates. Every caller that checks for FailureResult or ResultBox needs a look.

Signatures change as well. getCachedSerializer now returns KSerializer instead of SerialAdapter, and wrapInputConnection returns a plain InputConnection instead of SearchInputConnection. That means adding the EmojiEditTextHelper and KSerializer imports, and checking callers that depend on the narrower types. The imports for CollectorHost, WindowHost, ViewCompatUtil and the cache classes may become unused here, and the classes behind them may become unused project-wide. That needs checking before I delete anything.

Separately, SearchQueryListener is getting a clearFocus default that returns false. onQueryTextSubmit will return clearFocus() instead of false. For listeners that do not override it the result stays the same, so this probably does not touch the kinds above.

The edge cases live in the emoji path, so tests should pin them down. A null key listener and a null input connection should each still come back as null. A NumberKeyListener should come back unwrapped. Wrapping an already-wrapped listener should not nest. setEnabled(false) followed by setEnabled(true) should reprocess the current text and keep the selection where it was. Setting the same state twice should do nothing. For the serializer kinds, a test should show that handle returns the factory's serializer for the given arguments and rethrows a factory exception. getCachedSerializer should return whatever rk2.k gives for the class.